In the check-order goods list, the struck-through original price next to each item renders badly. Setting the strikethrough wipes out the text view's other paint settings, such as anti-aliasing, so the price looks jagged or wrong. The strike-through should appear while all existing paint behaviour stays as it was.

When each goods row is built, the show_price TextView gets a strike line by calling setFlags(16) on its Paint. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, but setFlags replaces the whole flag set. Any flags the paint already carries are cleared, probably including anti-alias and subpixel-text flags that TextView turns on by default. The result is a price that is struck through but drawn without smoothing, or without other flags the view or theme depends on.

The fix is to OR 16 into the current getFlags() value rather than overwrite it. That keeps everything already set and adds the strike. I could replace the literal 16 with the named constant, but I am leaving it as it is to keep the change small. Row views are probably inflated fresh each time, so OR-ing the flag again is harmless. A test should check that show_price's paint has both the strike-through flag and the flags it had before, such as anti-alias, once the row is created.